Several self-care requests hand numeric values straight to the request's parameter builder: the action type on the service-action calls, and the price and volume on the package call. The builder probably expects text, so the file does not build cleanly, or the values do not reach the server as plain numbers. Each of these parameters should go out as the decimal text of the number, like every other form field, with the same names and order. This matters because registering, cancelling and buying packages from the self-care screens depends on these calls.

In the self-care API class, most request parameters are already strings: msisdn, serviceCode, packageCode, language, timestamp and clientType. The odd ones are actionType, passed in the two service-action requests built on GsonRequest and in the one built on StringRequest, and price and volume in the package request. These are probably numeric method arguments. The chained setParams calls probably take a String value, so handing them a number is the mismatch. The same kind of type tightening is happening elsewhere, for example LoginFragment now passes an int straight to TimeUtils.formatTime.

The smallest fix is to convert at the call site with String.valueOf. I could add numeric overloads of setParams on the request classes instead, but that would spread a change across shared request code for four call sites. Changing the method signatures to take strings would push the conversion onto every caller. String.valueOf gives the plain decimal form for int or long, which is what a form-encoded field should carry. If price or volume turn out to be floating-point, the text would include a trailing ".0", so I still need to check their declared types before I rely on that. Parameter names and their order stay the same, and so do the URLs and listeners, so the server sees the same fields as before.

I am also importing the new firebase FeatureFlags class into this file, next to the other app imports. Whether anything here reads the flag still needs a look, so that it does not linger as an unused import. A test should capture the parameter map of each of the four requests and assert that actionType, price and volume are the decimal text of the numbers passed in, while the neighbouring fields such as msisdn and serviceCode are unchanged.